The app hardcodes its gateway addresses. The "000000" region's gateway is forced to a fixed address at startup, and a fixed fallback gateway is used when no region config matches. Anyone running against a different backend has to edit source and rebuild. Both values should be overridable at launch through a JVM system property, with today's values kept as defaults when nothing is set.

Right now the startup code does two things. It looks up the "000000" region in PwrWebsiteConfig.pwrWebsiteConfigMap and calls setPowerGateway with a literal address. It then walks pwrWebsiteConfigs and overwrites the first entry whose region id is "000000" with the same literal. Later, the gateway selection reads "pwr.selectedRegion" from preferences, defaulting to "000000". It starts from a literal fallback gateway and replaces it only when the map has a config for that region. Every one of these values is compiled in, so switching backends means a rebuild.

I'll read the "pwr.gateway" property through System.getProperty with the current literal as the default at each of the three places. Unset, behaviour stays identical. The same key covers the forced override and the fallback, so one setting redirects both. Two cases need care. The fallback is only used when the selected region has no config, since a present config still wins. The "000000" entry's own default in PwrWebsiteConfig is read from a separate key, "pwr.gateway.000000", and this startup override then replaces it. A test should pin down three things: without the property, the old addresses come back; with it set, both the map entry and the matching list entry carry it; and an unknown selected region falls back to it.